Several places in the app carry redundant numeric casts and dead statements that the IDE flags as warnings. The chart colouring logic and its single-valan calculation are hard to read because of them. The same clutter appears in the bet display on the new game screen and in the screen-size and digit helpers. One variable is assigned but never read, and one number parse has its result thrown away. I want these cleaned up so the arithmetic reads plainly and the warnings go away. The chart colours, the bet text and the screen size must come out exactly as they do today.

The chart code computes SingleValan from the row-0 bet times nine and passes the bet into _GetColourForPanaOnChart. Inside that method it builds ProfitLossFactor for the single, SP, DP, SNG and Jodi rows, with most operands wrapped in a float cast. The single-row check multiplies that method's Bet parameter without a cast, so the amounts are probably floats already, and SingleValan looks like a float too. That makes the casts no-ops. Even where a divisor such as Vyapar is an integer, the numerator is already float, so the division stays floating point. The single-row check keeps its widening to double before dividing. The local f taken from item.CuttingAmount is never read, so it can simply go.

The same cleanup applies to the other files. DisplayMetrics.xdpi and ydpi are floats, so an integer width divided by them already promotes to float. The bet display drops the int cast around Math.round. If Bet is a double, the result is a long rather than an int, but for whole bets the string is the same. The discarded Integer.parseInt on c[0] is trickier. It could throw on a non-digit, so removing it is only behaviour-neutral if the earlier checks that return 'X' already catch such input. I need to confirm that before dropping it. I prefer stripping casts over rewriting these expressions with double literals, because the whole point is to keep the results bit-for-bit identical.

The edge cases come down to the types. I should check the declared types of TotalBetAmount, SingleValan, Vyapar and Bet so that no integer multiplication or division appears where float arithmetic used to be. A test should check several things. ProfitLossFactor, and so the returned colour, should stay unchanged for sample bets in each row range, including the 0.5 thresholds. Fractional and whole bets should still display as "12.5" and "50". The digit helper should still return 'X' and the same characters for the same inputs.